Every CPU loss criterion keeps its own copy of two pieces of logic. One is forwarding labels to the shared forward copies (listeners). The other is looking up the label for an entry, including repeating a one-row or one-column label matrix. The hinge and square losses duplicate this almost exactly and differ only in the value used when no labels are set. I want that behaviour defined once for all criteria, so new losses get it for free and cannot drift apart.

Today CPUHingeLoss overrides setLabels to store the labels and then push them to each listener, cast to CPUHingeLoss. It also has a protected label(i, j) that returns 1 when labels is null. Otherwise it reads labels.getMatrix(0), using row 0 if the label matrix has a single row and column 0 if it has a single column. CPUSquareLoss has the same code, except that it casts to CPUSquareLoss and returns 0 when there are no labels. The only real difference is that default. So I move both pieces into Criterion. setLabels there propagates to listeners cast as Criterion. The lookup becomes label(i, j, none), where the caller passes its own default. Hinge passes 1 and square passes 0, which keeps each loss's current behaviour. I prefer this over a virtual "default label" method because an argument is simpler and the call sites stay explicit.

The subclass overrides then go away. Probably any other criteria that already override setLabels should be checked, and the assumption that every listener is a Criterion needs confirming. Tests should pin down three cases for both losses: no labels, using the default; row and column broadcasting; and labels reaching shared forward copies.